In the buyer-show comment list, the reply to a like tap can land on the wrong comment. If a user likes one comment and then taps another before the first reply arrives, the first reply changes the like count and icon of the second comment instead of its own. Each like reply should update only the comment that was tapped, however quickly the user taps, so the counts shown stay correct.

Right now `curPosition` is a single adapter field that records the index of the comment whose like was last tapped. `buyerShowOperation` sends the request, and when the reply comes back the `touchType` "4" branch reads `curPosition` again. It uses that value to fetch the `BuyerShowCommentEntity`, adjust `evaApproveNum` up or down depending on the reply, store it back with `mDataList.set`, and call `notifyDataSetChanged`. Because the field is read only when the reply arrives, a second tap in between moves it, and the first reply then edits the second row. The comment on the field already describes this behaviour.

The smallest fix is to capture the position when the request starts. At the top of `buyerShowOperation` I copy `curPosition` into a final local that the callback closes over, then use that local for both the `get` and the `set`. I could pass the position in as a parameter, but every caller would have to change. The click handlers already set `curPosition` before they call this method, so taking the snapshot inside it keeps them untouched. The field stays where it is because other code may still read it. Its doc comment needs rewording so it says each request keeps its own copy.

One edge case remains. If the list is reloaded or shrinks before a reply arrives, the saved index can point to a different item or fall out of range. This change does not address that. A test should fire two like requests on different rows, deliver the replies in either order, and check that each row's count changes by exactly one while the other row is left alone.